The recharge prompt in the call check, and in the send-action and send-message callbacks, gets a fragment's activity that may be null. It should get a guaranteed non-null Activity, so a Kotlin nullability mismatch doesn't break the build and a null context never reaches the dialog.

In CallCheckCallback, when the video price is above the user's balance (i3) and no free time remains (optInt <= 0), or when the audio price is above the balance, the code builds a RechargeDialog from fragment.activity. It sets a payCallback and shows the dialog. In Kotlin, fragment.activity is nullable. If RechargeDialog takes a non-null Activity or Context, this does not compile. If it accepts null, a null could reach the dialog when the callback fires after the fragment detaches. SendActionCallback and SendMessageCallback use the same pattern on code 1002, so they need the same fix.

I'll switch to fragment.requireActivity(). It returns a non-null activity or fails fast. I'm choosing it over `!!` because it gives a clearer error, and over a null check with early return because requireActivity matches the non-null intent. The trade-off is that a callback arriving after detach now throws instead of passing null. That edge probably needs a look, for example an isAdded guard. A test should check that the dialog is built with the host activity when the balance is too low.